Every null-or-empty check in the AES helper, and in several other utility and UI classes, casts its String argument to Object before passing it to CommonUtil.isNotEmpty or isEmpty. The casts make the calls noisy and tie each string check to the general Object form of the helper rather than whatever string handling CommonUtil offers. The string guards should read naturally, with the compiler choosing the overload that fits a String, while encrypt, encryptInBlocks and decrypt still return null when the input or secret key is null or empty.

Today each AES entry point guards its inputs with calls such as CommonUtil.isNotEmpty((Object) clear) and CommonUtil.isNotEmpty((Object) secretKey), and returns null when either check fails. The byte[] argument rawkey already goes in without a cast. The explicit cast forces overload resolution onto the Object-typed method, so any String or CharSequence overload in CommonUtil is bypassed. The cast looks like a leftover disambiguation that no longer earns its place.

I'll drop the casts and let the static types pick the most specific overload. For String arguments that is probably a string-specific isNotEmpty, and for rawkey it stays the byte[] version. I prefer this to keeping the casts and adding comments, because the casts hide intent and block the string overload. The same cleanup applies across the classes that share this pattern, including the dialog helpers, the HTTP helpers, the image downloader and the string codec, so the calls stay consistent. Some of those calls use isEmpty and isNull, not only isNotEmpty.

The main risk is a change in meaning. If the String overload treats empty or whitespace strings differently from the Object overload, the guards change behaviour, so CommonUtil's overloads still need a look. A null String must still fail the check, and the call must not become ambiguous between, say, Object and CharSequence overloads. Tests should pin that encrypt, encryptInBlocks and decrypt return null for a null or empty secretKey, and for a null or empty clear in the String variants. A non-empty input and key should still reach the cipher path.